On the invoice screen, picking "person" or "company" as the invoice title only changes which checkbox is ticked and which edit field gets focus. The choice is not stored in the invoice data, so whatever reads that data cannot tell a personal invoice from a company one. The selected type should be kept in the invoice data whenever the user switches.

Right now there are four click handlers for the title choice. Two select person: the person row and what looks like a person toggle that also hides `companyEdtView`. Two select company, and the company toggle makes `companyEdtView` visible. Each handler flips `personCheckBox` and `companyCheckBox` and moves focus and the cursor into `personEdit` or `companyEdit`. None of them updates `invoiceInfo`, so the type exists only in the checkbox state and is lost once the screen hands its data on. My plan is to set `invoiceInfo.enabled` in every handler: true for person, false for company. Writing it next to the checkbox changes keeps the model and the UI in step, which avoids reading the checkboxes back at save time.

The boolean name is unclear for this meaning, so I still need to check how `invoiceInfo.enabled` is declared and what reads it downstream, to be sure true really means a personal title there. The initial checkbox state when the screen opens should also be set from `invoiceInfo.enabled`, and that needs a look. A test should click each of the four targets and assert both checkbox states and the resulting `invoiceInfo.enabled` value.